MainThreadHelper is final, so code that posts results back to an activity cannot subclass or stub it in tests. Its guard also relies on Activity.isDestroyed(), which only exists from API level 17. Tasks should still run on the main thread only while the activity is alive.

Right now MainThreadHelper is a final class. It wraps a main-looper Handler and posts an anonymous Runnable that reads the WeakReference. The Runnable drops the task if the activity is null, finishing or destroyed. I am removing final so the class can be subclassed. I am turning the Runnable into a lambda, which relies on Java 8 language support in the build; I still need to check that. The guard becomes null-or-finishing, probably to avoid the API 17 call. HandlerHelper likewise becomes a Handler subclass, so its callers keep postDelayed and removeCallbacks through inheritance.

One edge case needs attention. An activity destroyed without finishing, such as after a configuration change, is no longer filtered out. I need to check that the tasks posted here, such as filtered-list results, do not touch that activity's views. Tests should cover three cases: a cleared reference drops the task, a finishing activity drops it, and a live activity runs it on the main looper.